The overwrite-templates confirmation dialog in the configuration screen still names the old support-library AlertDialog by its full package path. That path ties the screen to a library the project is moving away from and can break the build. The dialog should use the same AlertDialog class as the rest of the activity, with its behaviour unchanged.

In `generarPlantillas`, the builder, the created dialog and the cast inside the `OnShowListener` all spell out `android.support.v7.app.AlertDialog`. The rest of the activity already extends `AppCompatActivity`, and the file probably imports an `AlertDialog` already. I still need to check which one that import is, because these fully qualified names bypass it. If the support artifacts are no longer on the classpath, this method is the part that stops compiling. Even if they are, the activity ends up mixing two dialog implementations.

I'll switch all three spots to the plain `AlertDialog` name rather than swap one package string for another. That way the file has a single source of truth for the class. The three must change together: the cast in `onShow` has to match the class the builder creates, or showing the dialog throws a ClassCastException. A test should open the dialog and check that the negative and positive buttons exist and receive their icons.